The spoorkaart fragment's map view is tied to the fragment's view, but it outlives that view when the view is torn down. When the system reports low memory while the fragment has no view, the map view is probably unusable, or null, and can crash. The map should be released with the view, and low-memory handling should not crash.

Right now AbstractSpoorkaartFragment only tears down mMapView in onDestroy, and a comment in onLowMemory admits that onLowMemory assumes the map view exists while onDestroy and onPause check for null. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. So mMapView is left pointing at a detached view. If it is ever null at that point, onLowMemory throws a NullPointerException. Since the map view belongs to the view hierarchy, its lifetime should end in onDestroyView.

I'll override onDestroyView to call mMapView.onDestroy() and null the field before calling super, and make onLowMemory check for null. The existing onDestroy is already null-aware, according to the comment, so it should then do nothing if the view was released first. That should also stop a double destroy, but I'll confirm it. The Kotlin counterpart gets the same onDestroyView treatment, also clearing mapWrapperView. A test should destroy the view, then call onLowMemory and onDestroy, and expect no crash and only one destroy call on the map.